Several test classes each carry their own copy of the same small dialog helpers: one presses a button on the dialog that is up and lets the main looper settle, the other taps a labelled item in a list dialog. The copies have drifted. One version of the item tap silently does nothing when the label is missing, and some tests borrow the helper from an unrelated test class. I want one shared way to press a dialog button and one to pick a list item, used by every test. A wrong label or a missing dialog should then fail loudly and the same way everywhere.

PageDialogTest has a private `press(int button)` that gets the button from its own `dialog()` helper, performs a click and then runs `BrowserHost.idle(Duration.ZERO)`. `dialog()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. FindAndKeysTest has a `choose(int button)` that does the same through `ShadowAlertDialog.getLatestAlertDialog()`. For picking items there are two diverging copies. BookmarksTest's `pick` asserts the dialog is showing, scans the adapter, clicks the first match, idles and throws "no item …" when nothing matches. TabsTest's `pick` does none of those checks: it clicks every matching row, idles regardless, and passes quietly when the label is absent. SuggestionsTest and SaveTabsTest reach across to `TabsTest.pick`, and another test statically imports `BookmarksTest.pick`.

The real problem is the TabsTest variant. A renamed menu entry would not fail there. The test would carry on with no click made and break later at some less obvious assertion, or not break at all. Having two helpers with the same name and different strictness is also a trap for whoever writes the next test.

BrowserHost is already the shared fixture these tests lean on for `idle`, `playPage` and background work, so I'm putting both helpers there as package-private statics. `press` gets the latest alert dialog, clicks the button and idles with zero duration. `pick` takes the stricter BookmarksTest behaviour: it throws "no dialog up" when the latest alert dialog isn't showing, walks `getListView().getAdapter()`, clicks via the shadow's `clickOnItem`, idles and returns on the first match, and otherwise throws "no item …". I'm throwing `AssertionError` directly so BrowserHost doesn't need a JUnit dependency. Doing this forces BrowserHost to import `AlertDialog`, `ListAdapter` and `ShadowAlertDialog`. BookmarksTest loses its `ListAdapter` import, and TabsTest drops `AlertDialog` and `ShadowAlertDialog`. The other imports in those files still need a look once the helpers are gone, and so does PageDialogTest's `Duration` import. I could have promoted BookmarksTest's copy and pointed everyone at it, but a dialog helper has no business living in a bookmarks test.

One edge I need to respect is that PageDialogTest's old `press` went through `ShadowDialog.getLatestDialog()`, while the shared one uses `ShadowAlertDialog.getLatestAlertDialog()`. Every dialog that test presses is an `AlertDialog`, which the cast in `dialog()` already assumes, so the two lookups should probably land on the same instance. The test that calls `ShadowDialog.reset()` does so only after its last press, so that reset doesn't get in the way. I'm leaving `dialog()` in place for reading messages, views and button visibility. The geolocation prompt there still clicks its item by index through the shadow directly. That is fine and stays as it is.

The stricter `pick` changes behaviour for the callers that used the TabsTest copy: TabsTest itself, SuggestionsTest ("Copy", "Put in URL bar", "Search in new tab") and SaveTabsTest ("Save tabs", then the two submenu entries). If any of those labels doesn't match the adapter's `toString()` exactly, or the menu isn't showing when picked, the test now fails at the pick. That is the intent, but I expect to find any latent mismatch there first. Only the first match is clicked now, so duplicated labels would behave differently, though none should exist. BookmarksTest's `menu` keeps its signature and simply delegates, so its callers don't change. The test that statically imported `BookmarksTest.pick` switches to `BrowserHost.pick`.

No new test is needed. The existing suites are the check: PageDialogTest's alert, confirm, prompt, auth, SSL, resubmission and popup flows, FindAndKeysTest's find dialog, and the tab, suggestion and save-tabs menus should all pass unchanged. A deliberately wrong label passed to `pick` should now fail with "no item", where before it slipped through.